The recommended-video lookup waits for a known location by retrying on a NullPointerException immediately, with no pause. Until a location arrives it spins in a tight loop and burns CPU. It should keep waiting without a limit, but pause briefly between attempts.

Right now getRecommendVideoUrl builds a flow that emits locationManager.currentLocation!!. While no location is known, the !! throws a NullPointerException. The retry predicate accepts that cause, so the step re-runs at once, forever, with no delay. Request errors further down are not retried, and I want that to stay true. The result is a busy loop for as long as the location is missing. That probably also hurts tests that run the screen before a location is set.

The retry predicate is a suspend lambda, so I can call delay inside it. I only delay when the cause is a NullPointerException, so other causes still fail straight away. I considered retryWhen, which would also pass the attempt count, but I don't need it: I want no limit, just a 500 ms pause. The flow emits nothing until a location is known, so callers see no change apart from the pacing. The import for delay and the comment both need to change as well. A test should check that a location set after a short wait still produces a URL. It should also check that a request error is not retried.